Several names in the joke picture reply screen say something different from what the code does. The picture is called a footer but shows as a header, the reply button's listener sounds like "load more" but sends a reply, and the bottom-of-list flag reads like a load state. Names should match behaviour so maintainers aren't misled.

The fragment's boolean `pullDownLoadInProgress` is documented as set by `ReplyScrollListener` while the list rests at its bottom. That is exactly how the listener uses it: it calls `refresh()` only when the flag is false, sets it true at the bottom, and clears it when the list leaves the bottom. Nothing tracks a load in progress, so the flag should be named for the bottom position. `PictureViewHolder.addFooter()` actually calls `adapter.addHeader`. Its `inflated` guard records that the view has been added to the adapter, not that it was inflated. The listener on `ib_reply` submits through the fragment's `sendReply`, yet it is called `ReplyLoadMoreClickListener`.

I could instead change behaviour to fit the names, for example by really adding a footer. But the current behaviour is what the screen wants, so I only rename. Every reference has to follow, including the scroll listener, the holder, and the listener's class and file. Other callers of `addFooter` probably need a look. Tests should confirm nothing changes. The picture still appears once at the top even when `addHeader` is called repeatedly. Refresh still fires once per arrival at the bottom. Tapping `ib_reply` still sends the reply.